The hand-written auth GraphQL queries in app.auth.graphql, logout among them, still follow an older Apollo API shape. They override rootField() with references to generated type and selection classes, their Data types extend Query.Data, and their optional variables are typed Optional<T?>. The logout query also serializes its variables through the client-credentials adapter rather than one of its own. These queries should compile and run cleanly against the Apollo version the project now targets.

MobileAndroidLogoutQuery builds a rootField() from com.pelnenix.lannovo.type.Query.type and MobileAndroidLogoutQuerySelections.__root. Its Data implements Query.Data, its refreshToken is Optional<String?>, and it serializes variables with ClientCredentialsAdapter. The sibling queries (login, MFA, refresh, reset password, check MFA state, MFA email code) share the same rootField block and Query.Data base, so I am changing them together. I drop rootField() and its CompiledField import rather than keep the generated type and selection references alive, because nothing here is served from a normalized cache. Data becomes Operation.Data. The optional variables become Optional<String> and Optional<Boolean>, with absence expressing "not set", which probably matches how the serializers write only Present values.

For logout I point serializeVariables at a LogoutInputAdapter so its variables (clientId and refreshToken) are written by a dedicated adapter rather than one shared with client-credential operations. That adapter has to exist in app.auth.adapter, and it has to handle refreshToken being Absent. Every caller that builds these queries with an explicit null inside Optional must be revisited. A test should serialize the logout variables with refreshToken both Present and Absent and check the JSON, then parse a response where logout is null and where it is true.